The alarm setup screen's Cancel and Save buttons don't return the user to the previous screen. The navigation call they make is unclear and doesn't behave as a normal "go back". Both buttons should close the setup screen and land on the screen that opened it, with Save still storing the chosen alarm settings first.

In AlarmSetupFragment, onCancelClicked and onSaveClicked both end with findNavController().F(), which uses the Kotlin extension import. F is an unclear member name, not a recognisable back-navigation call, so neither button reliably pops the setup screen. onSaveClicked first writes the hour, minute and each weekday's selected state through AnalyticsLogger.savePreference. That ordering stays as it is, so the preferences are stored before the screen closes. I'm replacing the call with NavHostFragment.findNavController(this).popBackStack() and swapping the import to NavHostFragment. I'm matching AlarmLaunchFragment, which moves to the same static lookup and now navigates with AlarmNavigation.create(). Keeping one lookup style across the alarm fragments avoids depending on the extension import.

Both exit paths should return to whatever pushed the setup screen, which is probably the launch fragment. Other fragments still using the extension or the old navigation helper need checking. A test should show that tapping Cancel or Save pops exactly one destination. It should also confirm that Save leaves the ALARM_* weekday flags persisted.